The wallet ViewModel contract is typed with a generic binding base instead of a concrete binding class, so implementations cannot reach the screen's views without casting. It should declare the same concrete binding the other mine and group-buy contracts are moving to, keeping the contracts consistent and type-checked.

Today WalletContract$ViewModel extends BaseViewModel2 with WalletView, BindingBase2 and WalletContract$Model as its type arguments. Its Javadoc says outright that it uses the generic BindingBase2. Anything typed through that parameter only sees the base type. The same rework is replacing generic binding bases with concrete classes across many contracts. In the mine package, AccountNicknameContract$ViewModel and BaseAccountBindContract$ViewModel, along with the group-buy contracts, all switch to ActivityAccountNicknameBinding. I am giving the wallet contract the same type, not a wallet-specific binding, so it stays in line with its siblings.

It is unclear why a wallet screen would share the nickname screen's binding. I still need to check which binding the wallet screen really inflates. I also need to update the Javadoc to name the new type. Any concrete subclass of WalletContract$ViewModel, and the activity or fragment that hands it a binding, has to agree with the new argument, so those need a look. A test should confirm two things: the wallet ViewModel compiles and reaches its binding as the concrete type without a cast, and the wallet screen starts without a class-cast failure when the binding is handed over.